The MaintainQueueOnMobile request record serializer, and several sibling serializers, qualify their element names with a namespace that does not match the CBS schema the core banking service publishes. The sibling serializers don't even agree on one namespace with each other. As a result, requests carry fields the service does not recognise, and responses cannot be read back. Every field element should be qualified with the service's real CBS schema namespace, consistently across all serializers, so that calls such as queue maintenance, cheque inquiry and account inquiry work end to end.

Right now this serializer builds a QName for each field: TransType, FrAcctNo, ToAcctNo, Amount, BankCd and QueueNo. Each uses a hard-coded namespace URI that is not the one the service's schema declares. Literal serialization matches elements by their full QName. When writing, the service sees elements in a foreign namespace. When reading, the base class compares incoming element names against these constants, so nothing matches and deserialization fails on an unexpected element. The sibling serializers have the same fault. Worse, they do not all use the same wrong URI, so the mismatch is not a single typo but inconsistent values throughout.

The fix is to set every field QName's namespace to the CBS schema namespace the service actually uses, and to leave the local names alone. The type QNames for string, decimal and int come from SchemaConstants and stay as they are. So do the serializer fields (stringSerializer, decimalSerializer, intSerializer) and the constructor. I could pull the URI into one shared constant, since the literal repeats on every field. However, each serializer here declares its own QNames inline. Editing the literals keeps each file self-contained and matches its neighbours, and a shared constant can come later.

The same correction has to reach the response serializer and the other serializers that change alongside this one. Any type mapping or registry code that registers these serializers under a type QName probably also spells out a namespace and still needs a look. A test should serialize a populated request record and assert that every child element carries the service namespace. It should also deserialize a sample response message qualified with that namespace and check that each field, including nullable integers, comes back populated.